The crop controller's field that remembers the currently selected crop menu item is being renamed, and the crop menu click listener still uses the old name, so it no longer builds. The listener should follow the rename and keep single-selection behaviour exactly as it is.

Today, when a crop item other than the remembered one is tapped, the listener selects it and deselects the previous view, if there is one. It then resets the previous view's icon and name from its PGEditCropMenuBean tag and leaves the bean's flip flag alone. Finally it stores the tapped view as the new selection. The controller now names that field cropButton, so every read and write here has to switch to it. The sibling listeners get the same treatment, for example FilterClickListener moving to selectedFrameView and makePhotoBean.

I am doing a pure rename, not adding a getter or moving the selection logic into the controller, so that the behaviour cannot drift. The null check on the first tap and the identity comparison that ignores re-tapping the same item stay as they are. I still need to check that no other class uses the old field name. A test should pin down these cases:
- Tapping A and then B leaves only B selected.
- A's icon and name are restored from its bean, and its flip state is kept.
- A first tap with no prior selection does not crash.